When a coupon redeem leads to an invitation, the redeem coupon screen still uses the old feature-flag lookup to choose which invitation screen to open, and it still uses the old order mapper to build the order information it passes along. Other parts of the app have moved to the gatekeeper-based toggle for the MVVM invitation screen and to the newer order-info converter. This screen should follow the same toggle and conversion path, so that the invitation experience stays consistent and the older utilities can be retired.

Today, in the redeem success path, RedeemCouponActivity checks FeatureFlags.isEnabled with AppBootstrap.KEY_UCAR_INVITATION_ORDER_INFO_REFRESH_FLAG. When that is false, it opens the InvitationActivity from the book package. Otherwise it opens the InvitationActivity imported into this file. It then puts two objects into a nested bundle under "order_info": the result of UCarOrderMapper.fromInvitation(invitationEntry) as "orderInformation", and the raw invitationEntry as "invitationInfo". The problem is that the gate and the mapper are the old ones. The MVVM invitation screen is now controlled by GatekeeperManager with FeatureKeys.MVVM_INVITATION, and order info comes from OrderInfoConverter.

I am keeping the change narrow. I swap the gate call for GatekeeperManager.isEnabled(FeatureKeys.MVVM_INVITATION), keeping the same negation so the flag-off case still opens the book-package screen. I swap the mapper for OrderInfoConverter.fromInvitation, and I update the imports to match. I am not restructuring the intent: the bundle keys, the nesting under "order_info", and the two target classes all stay as they are, because the receiving screens read from there. One thing I still need to check is that OrderInfoConverter.fromInvitation returns a Serializable type of the same shape the invitation screens cast "orderInformation" to. If it does not, both targets would break at runtime.

Other call sites that use the old flag key or UCarOrderMapper probably need the same update. That search should happen before the old helpers are removed. A test should pin down two things. First, with MVVM_INVITATION off the intent targets the book InvitationActivity, and with it on it targets the local one. Second, "order_info" holds both "orderInformation" and "invitationInfo", and the converted order matches the fields of the entry.